The installments screens' callback classes depend on unclearly named helper types (dl.y_2, ql.l_2, pl.b_2) for the function base, the one-argument interface and the unit result. That makes them hard to read and hard to check. They should use the standard Kotlin function types, with no change in behaviour.

Right now InstallmentsPlanObserver extends l_2, implements pl.b_2 and returns y_2.a from invoke. From how it is used, l_2 is probably the lambda base class, b_2 the one-argument function interface and y_2.a the unit singleton. The sibling handlers in installmentsplan, installmentsapplication and installmentsPaymentDetails follow the same pattern. These include SubmitFailureHandler, InstallmentsLoadFailedLambda and RegistrationStateObserver. Because of these names, nobody can tell from the code that these are ordinary Kotlin Function1 callbacks.

I am switching each class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not adding local aliases or wrappers, because the standard types are what callers of these lambdas already expect. The fix is only in imports and types. The switch on kind in invoke and every dispatch call stay as they are. The wg.q_2 null checks and ql.x_2 are a separate concern, so I am leaving them alone. I still need to check whatever constructor arity the Lambda base requires against what l_2 took, and make sure no call site refers to b_2 by type. A test should confirm that each callback still dispatches the same event and returns Unit.INSTANCE.